Deleting a reply-to-a-reply from the topic detail screen lowers the inner comment count on every top-level reply in the list, not only on the one that held the deleted reply. Only the parent reply's count should go down by one; every other reply's count should stay as it was, so the numbers shown stay right.

When the delete event arrives, the handler loops over topicReplies and, for each top-level reply, calls setInnerComments with getInnerComments() minus one before it has even looked for the matching inner reply. Every row loses one count, even rows that never held the deleted reply. The right place for the decrement is inside the branch where reply.get_id() equals event.getReplyId(). That branch already removes the reply from getTopicReplyReply() and calls notifyDataSetChanged, so the count drops exactly once, on the parent that held the reply. I'd rather fix it there than work the count out again from the list size, because the count probably covers replies the local list hasn't loaded.

If the id matches no row, nothing should change at all. The test needs to post an inner reply, delete it from the reply detail screen, and check that both top-level replies on the topic detail end back at 0 inner comments.